When writing a new log file fails with an IOException, LogWriter.writeLogFile still deletes the oldest log once the retention limit is reached. A failed write therefore loses an existing log and gains nothing. The oldest log should be kept unless the new one is actually written.

Right now writeLogFile writes the new log through CrashUtils.writeFile inside a try block. The catch only calls Logger.printError and then execution falls through to the cleanup step: if tmpLogFile is non-null and length >= logSize, it deletes tmpLogFile, which is the smallest-id file. Because of that fall-through, an I/O failure still prunes the oldest log, so the number of logs on disk shrinks and real history is thrown away. The simplest fix is to return from the catch block after logging. That skips the deletion without adding any state flag. Wrapping the delete in a success boolean would also work, but an early return says the same thing more directly.

I also need to update the Javadoc so it says the oldest file is deleted only once the new file is written. Edge cases: when length is below logSize nothing is deleted anyway, and a partially written file left behind by the failure probably stays where it is. A test should force writeFile to throw with ten existing logs and logSize 10, then assert that log_1 still exists. A second test should check that the normal path still creates log_11 and removes log_1.